In GdprDialog, the accept handler and the positive-button lambda take their button argument under the opaque name `i`. Readers can't tell it is the clicked button identifier. It should carry a descriptive name, matching the naming cleanup going on in the other dialogs and helpers. Behavior must not change.

Right now onAccept(DialogInterface, int i) records GDPR agreement through ThemePreferences.setGdprAgreedForever and then forwards the same int to acceptListener.onClick if a listener is set. The positive-button lambda in the builder also names its parameters (dialogInterface, i) and passes both straight to onAccept. The int is the button identifier Android passes to DialogInterface.OnClickListener. The conventional name for it is `which`, and `i` hides that. ClockStyleDialog's onConfirm lambda is getting the same treatment. HashBuilder.appendBoolean and ProductInfo.getScreenshots are also losing vague parameter names.

I'm renaming only the parameter, in both the method signature and the lambda, and keeping the lambda rather than swapping in a method reference. That keeps the edit purely cosmetic. The null check on the listener, the negative button left null, and the stored preference all stay as they are. Since the parameter is private and local, nothing outside the file needs to change. No new test is needed beyond confirming that it still compiles and that accepting still forwards the value unchanged.